When the flood-week page is opened without a `type` request parameter, the generated `apiPath` ends in the literal text "null". The word document request then goes to a broken URL. A missing or blank type should fall back to the default type so the document still loads.

Right now the handler builds `apiPath` by joining orgId, sttm, entm and `type` with slashes. `type` is declared with `required = false`, so it can be null or an empty string. Java string concatenation turns null into "null", which gives a path segment the word endpoint probably can't handle. An empty string instead leaves a trailing slash with an empty segment, which likely won't match a path-variable mapping at all.

I'll use `StringUtils.defaultIfBlank(type, TYPE)` so that null, empty and whitespace-only values all resolve to the controller's `TYPE` constant. I still need to confirm that constant exists, holds the intended default, and that StringUtils is imported. Putting a `defaultValue` on the annotation would not cover whitespace-only strings, so this approach handles more cases. A test should request the page with no type, with a blank type and with an explicit type, and check that `apiPath` ends in the default only in the first two cases.